The unsubscribe path in the attention list adapter still reads the login token through the old AppGlobals.UserSession accessor. Other screens now take the current user from AppGlobals.userInfo. The adapter should do the same, so unfollowing an anchor sends the token of the user who is logged in now.

When a followed anchor is tapped, AttentionListAdapter calls CommonUtils.showUnsubscribeDialog. It passes the anchor's is_love and uid, plus a token from AppGlobals.UserSession.getToken(). The related classes are being moved onto one source for the current user, AppGlobals.userInfo. DynamicNoticeFragment, GiftBottomLayout and AstrologyView all read the token or user from there now. This adapter is the last place still on UserSession. If UserSession stops being updated, or goes away, this call would either fail to build or send a stale token. The fix is to read the token from AppGlobals.userInfo.getToken(), as the other callers do.

One edge case remains: userInfo may be null when nobody is logged in. The other callers check for null first, and this call does not. That needs a look, though this branch probably only runs for a logged-in user. A test should check that the unsubscribe request carries the current userInfo token.